The DOCS tab tests carry their own copies of helpers that other screen tests also need. These cover opening a menu tab, clicking a row by its label, laying out the window so every list row exists, accepting a dialog, translating a string id, finding the last request body sent to a path, and polling until a background task finishes. The copies drift apart, with sleep loops and hard-coded timeouts in several places. The docs tests should read as plain steps on top of one set of shared helpers, so that each new screen test does not grow its own copies of the same plumbing.

DocsTest opens the DOCS tab by hand today. openDocsTab calls startLoggedIn, scans the support fragment manager for a DocManagerFragment, and walks the TabLayout selecting the index whose World active tab has type 6. It then lays out the menu. Alongside that it keeps private versions of clickText, parentWithText, layout(Activity), acceptDialog, tr and lastBody. The upload test and runService each poll with a hand-written loop that checks System.currentTimeMillis against a 20000 ms deadline, calls settle and sleeps 20 ms per turn. WikiTest and PlayTest drop many of the same imports, such as TabLayout, Fragment and I18nUtils, and the base class gains them. That tells me these helpers now live in AppTestBase, so DocsTest should lean on them and not keep shadows that could hide or disagree with the shared ones.

The shared helpers work in a slightly different shape, so the call sites change. Opening the tab becomes openTab(DocManagerFragment.class), and menu comes from docs.getActivity(). I lose the type-6 lookup, so the javadoc should no longer mention the tab type. clickText now takes the root view explicitly, which matches how WikiTest calls clickText(activity, label). The private version always searched docs.getView() and relaid the menu, so I pass docs.getView() at each call. screenText accepts an Activity directly, so the getWindow().getDecorView() hops go. EditText casts with setText become type(view, text), which is the form WikiTest now uses too. layout evidently takes a view and returns it, so the share-links RecyclerView and the document row lookup can wrap the view in layout(...) in place. parentWithText becomes the shared withText.

For polling I use the base class's until with a condition. The base class now imports BooleanSupplier and declares WAIT_MS of 30000 for threads and events off the main looper. The wait goes from 20 s to that shared budget. I think that is fine, because both spots wait on genuinely asynchronous work: the upload goes through an AsyncTask, and the download and erase services send their completion dialogs later. I still need to confirm that until settles the main looper between checks, as the old loops did. The upload test also called settle once more after its loop, so I should check that until leaves things settled before lastBody is read.

acceptDialog clicked one specific view, container_download_docs_attention_accept_view, in the latest dialog. The shared dialogClick takes an id, so I keep that id in a private constant ACCEPT and call dialogClick(ACCEPT) in download and the erase test. Keeping the id local is right, because the view belongs to the docs dialogs and not to every dialog.

There is one risk to settle. openPreview used to lay out the detail activity before returning it, and openDocument relaid the menu before searching. I rely on the shared clickText and layout to measure and settle enough that detail views like show_doc_share_button and the link list are built. The RecyclerView read is the case that needs care, and it now calls layout right there. If the shared nextStartedActivity or openTab lays out less than my old code did, those lookups could find nothing.

No new behaviour needs pinning. The tests should still check the same things: folder browsing and each kind of document opening, share-link creation and disabling, download and erase, and the upload contents including the folder count of 8 in Guides afterwards. Whether they pass unchanged is how I judge that the shared helpers match the private ones they replace.